In the image view content code, two Compose classes are imported under made-up aliases: ComposedModifierKt as ModifierMaterializer and CompositionLocalsKt as CompositionLocals. Anyone reading this code, or searching it against the Compose sources, has to work out what those names stand for. The same file should refer to these classes by their real names, and nothing it does should change.

Today the file imports androidx.compose.ui.ComposedModifierKt as ModifierMaterializer and androidx.compose.ui.platform.CompositionLocalsKt as CompositionLocals. The layout code uses those aliases in four places. It reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through composer.consume, then casts the results to Density, LayoutDirection and ViewConfiguration. It also builds skippableContent by calling materializerOf on fillMaxSize. The aliases add nothing, because neither simple name clashes with another import in the list. They only hide which Compose class is being called. I drop both aliases and write CompositionLocalsKt and ComposedModifierKt at every use site.

Another approach would be to import the members themselves, such as LocalDensity or materializerOf. That would change the look of the call sites more than I need to. Keeping the class qualifier makes each call read the same as before, only with the real class name. Other files in the project probably use the same aliases. They need a look, and I should change them the same way so the naming stays consistent. The change is a pure rename at the source level, so the compiled calls should be the same. No new test is needed; what has to hold is that the project still compiles and the existing UI behaviour of this view stays as it is.